The app's home, pet (cat) and referral screens need data the network layer cannot fetch yet. Only a few endpoints are declared, and none cover reward categories, home banners, location and weather, recommended rewards, cat info, nest and bonus claims, reset times, profits, the personal dynamic feed, buying nests or kittens, referral details and rankings, or posters. The pet home and referral screens need these calls, typed to their response models, so they can show and act on server data. Each request should be available to the presenters through the usual request helper, with the same result handling the existing calls get.

Right now the Retrofit interface holds only the calls that were already there, such as the crash report built from form fields like appEdition, manufacturer, phoneModel, cpu and errDesc, all returning Observable<ResponseEntity<...>>. The pet home presenter needs cat info, nest claims, reset time, profit, bonus and the dynamic feed. The referral presenter needs extension info and spread ranks. The home page needs banners, weather and reward lists. None of these calls exist, so nothing can be wired up until the endpoints are declared.

I'm following the pattern already in the file: one @POST method per endpoint, each returning an Observable of ResponseEntity typed with the model the caller will cast to. The helper class passes each Observable to HttpResultHandler.handleHttpResult, and the presenters cast getData() to CatInfoResultEntity, PetTimeModel, ExtensionInfoEntity or SpreadEranModel. The generic parameter has to match what the presenters expect. Calls that only report success, like receiveCatNest, getCatProfit, receiveCatBonus and purchaseNestOrCat, return a raw ResponseEntity, because the presenter only reads isTrue() and the message. The reward category result isn't modelled yet, so I'm typing it as List<Object> for now rather than inventing a model class.

Methods that send parameters need @FormUrlEncoded with @Field, or Retrofit rejects them when the method is first called. Those are getHomeBannerInfo(type), getLocationAndWeather(kind, location, deviceId), getPersonalDynamic(page) and purchaseNestOrCat(num, type, payType). The methods without parameters must not carry @FormUrlEncoded, because Retrofit requires at least one field on a form-encoded method. The field names have to match the server exactly. The meanings of the type values (banner type 1 versus 3, purchase type 1 for nests and 2 for kittens) go in comments on the helper, not the interface.

Beyond this file, the new model imports (HomeBannerEntity, WeatherEntity, RewardAllEntity, PetDynamicEntity, PosterInfoEntity, pet.PetTimeModel and the others) need those classes to exist. Each endpoint needs a wrapper in HttpApi. The cat food and kitten calls go through HttpApi2, which still needs a look. A test against a mock server should check that each method hits its path, that form fields are encoded under the right names, and that a typed body such as getCatInfo's deserializes into the expected model.